Many screens and list adapters each carry their own near-identical listener for avatar image loads: the personal centre, its update callback, the friend list, friend search and letter rows. This duplication makes avatar-loading behaviour hard to keep consistent. All avatar loads should behave the same, through one shared path.

Each avatar load currently passes its own listener class to imageLoader.displayImage. The personal centre uses HeadRefreshListener. PersonalCenterUpdateCallback uses HeadImageUpdateLoadingListener. The adapters use FriendHeadImageListener, FriendImageLoadingListener, LetterImageListener and ReleaseImageListener, and LetterOtherAdapter uses two different ones for its left and right rows. I want one listener in the activity package that every caller passes, and the adapters will import it. The callers hand in different owners: an activity, a callback and several adapters. So the shared listener probably needs to accept a generic owner rather than one concrete type. The old per-class listeners then become dead and should go, once I confirm nothing else uses them.

While I'm in MyPersonalCenterActivity, I'm renaming the draft handler to PersonalCenterMessageHandler so its name says what it handles. The class definition and any other references still need a look. I'm also writing the draft popup's anchor as an explicit (View) cast, matching the same change in NearbyFriendsListActivity. A test should check that avatars still display in each of these places and that the result code 103 is still set after a head update.